The replay DAO only handles `replay_channels`. Its "update" path rewrites stored channels, and no replay categories are stored at all, although IptvRepository writes categories first and then channels. Both entry points should also accept any coroutine continuation, so all callers can use them.

Right now `insertChannels` and `updateChannels` in ChannelDao2 build a `ReplayChannelWrite` with mode 0 or 1 and run it through `CoroutineBuilders.runQuery`. They return the suspension marker as is and Unit for any other result. `ReplayChannelWrite` filters the list down to `ReplayChannel` and hands it to the adapter. There, kind 2 runs an `INSERT OR IGNORE` on `replay_channels` and kind 3 runs an `UPDATE OR ABORT` keyed by account and stream. Nothing ever writes `replay_categories`. Both DAO methods also require a `ContinuationImpl`, which is narrower than what a suspend caller normally holds. I am widening both to `Continuation`, since `runQuery` only receives it.

Rather than adding new DAO methods, I am keeping the existing mode split. Kind 2 becomes an `INSERT OR IGNORE` into `replay_categories`, and kind 3 inserts channels with the same ignore rule. `ReplayChannelWrite` then passes the untyped list through, and each branch filters for its own row type. One edge case: elements of the wrong type are silently dropped, and a row already stored under the same key stays as it was. Tests should check three things. Mode 0 stores categories. Mode 1 stores channels. Re-inserting an existing key leaves the stored row unchanged.